When the remote config fetch fails, the manager still wipes its in-memory configs and overwrites the cached copy with an empty map. A failed refresh should instead keep the current configs and cache as they are, and report the error through the callback.

In M800RemoteConfigManagerImpl, the response handler for service.getRemoteConfig calls configs.clear() before it looks at throwable. When the call fails, data is probably null, so parameters is null and nothing gets repopulated. Based on the existing comment, the empty map is then written to the cache as "{}", and the error only surfaces through the callback. As a result, any network hiccup erases configs that were valid a moment ago, both in memory and in persistent storage.

The fix is an early exit. If throwable is non-null, I invoke callback(throwable) and return before configs.clear(), and I rewrite the comment to describe the new behaviour. The success path stays as it is. A non-null throwable is the failure signal this handler passes to the callback, so I branch on that rather than on data being null. A test should pre-populate configs and the cache, simulate a failed call, and assert that both are unchanged and that the callback receives the throwable.